The continuation classes that save state for the suspending EnhanceViewModel calls still extend an unclearly named base type, pn.c_2, and take it as the parent continuation. They should build against the standard Kotlin coroutine types, so the enhance screen's coroutine code compiles and stays readable.

EnhanceViewModelStateContinuation holds the locals that EnhanceViewModel.buildResult keeps across suspension points, plus a label and the owning viewModel. Today it extends pn.c_2, and its constructor takes a pn.c_2 continuation that it passes to super. That type's meaning is unclear. The other continuation classes in this package, like EnhanceViewModelOpContinuation and NoopSuspendLambda, are moving to kotlin.coroutines types, so keeping this one on pn.c_2 would mix base types. The caller in buildResult probably could not pass its Continuation without a cast.

I'll make it extend ContinuationImpl and take a plain Continuation, the same pattern as EnhanceViewModelOpContinuation. That keeps the super(continuation) call and the field layout as they are. Saved fields, label and viewModel don't change, so resuming should behave the same. buildResult's construction of this class still needs a look to confirm it passes a Continuation. A test should run buildResult through a suspension and check that it resumes with its locals intact.